ArcView's angle listener is declared with the project's own ValueTransform callback type. Other classes in the app are moving their callbacks to Kotlin's standard single-argument function type, so callers holding a Kotlin lambda cannot register it with setAngleProgressListener without wrapping it. ArcView should take the standard function type for its angle-progress listener and call it through that type, so it fits in with the other callback sites and ValueTransform can eventually be retired.

Today ArcView keeps an `angleListener` field typed `ValueTransform<? super Float, Unit>`. Its animator update handler stores the animated value in `angle`, calls `invalidate()`, and then, if the listener is not null, calls `transform(angle)` on it. `setAngleProgressListener` checks that its argument is not null and assigns it. Sibling classes are switching to `kotlin.jvm.functions.Function1` with `invoke`: the background gradient view, BlockedRegistry's count listener, NoOpAction and SlideOutEndAction. Left as it is, ArcView would be the odd one out and would keep the custom interface alive.

I am replacing the type on the field, the local in the update handler, and the setter parameter with `Function1<? super Float, Unit>`, and switching the call to `invoke`. An adapter that wraps a Function1 in a ValueTransform would also work, but it keeps both types around, so I am not doing that. The null guard and the precondition check in the setter stay as they are. `Unit` still comes from the app's own package here, while BlockedRegistry imports `kotlin.Unit`. Whether those two are the same type needs a look, because a mismatch would stop callers from passing a Kotlin lambda. Whoever calls `setAngleProgressListener` must now pass a Function1, so those call sites need checking. A test should confirm that driving the animator delivers each updated `angle` to the registered listener, and that nothing fails when no listener is set.